The link dialog, where a user picks a link type and types a URL or handle for a logo, reaches its views through a binding object with single-letter names such as a, c, i and k. Nobody reading the dialog or its text watcher can tell which field is the input box, the preview text, the Add button or the input border. That makes every edit risky and reviews slow. I want the dialog's views referred to by names that match their layout IDs, with no change to how the dialog looks or behaves.

Right now LinkInputFragment keeps a public `ey binding`, built in onCreateView from the views it finds with `d_2.q` lookups. Every use goes through a cast on a one-letter field: `binding.a` is the link EditText, `b` is the root LinearLayout returned from onCreateView, `c` is the Add button, `d` and `e` are the clear and close icons, `g` is the social-media icon loaded with Glide, `i` is the input row whose border switches to the error drawable, `j` is the popup RelativeLayout, and `k` is the tv_totalLink preview. I can only recover that mapping by matching the constructor's argument order against the lookups. That is the real problem: the names carry no meaning, so a slip like using `i` where `j` was meant would compile without complaint.

I'll add a dedicated binding class for fragment_text_link. It has final, typed fields named after the views: edtTxtLinkContent, rootView, btnAdd, imgClear, imgClose, imgDown, imgSocialMedia, root, llInputLink, rlSocialPopUpWindow and tvTotalLink. Its constructor takes arguments in the same order that onCreateView already passes them, so the construction call keeps its argument list exactly. The root LinearLayout goes in twice, first as rootView and again as root, and the class comment says so. I'll put it in the same package as the type it replaces so the import change stays small. The comment also says plainly that it isn't a Google class, despite the package.

I could rename fields on the existing `ey` instead. But a type called `ey` would still tell the reader nothing, and I don't know yet what else depends on it, so I'd need to check that first. A new, clearly named class is a cleaner break. I'm deliberately keeping the existing casts such as `(EditText) this.binding.edtTxtLinkContent`, even though they are now redundant with typed fields. Leaving them means every expression keeps the same shape, and the rename is easy to check mechanically. Stripping them can come later.

The mapping has to be exact. The care points are the root (`b` becomes rootView, still the value onCreateView returns), the input row (`i` becomes llInputLink, which both submitLink's error border and the popup's showAsDropDown anchor on), and the preview (`k` becomes tvTotalLink, used for the prefix text, the URL intent, and the keyboard-hiding window token in onPause and on dismiss). The constructor parameter for the edit text is named edtLinkContent, but it is assigned to edtTxtLinkContent, which is the name callers use. imgDown and root aren't read here, but they get fields so the class covers the whole layout.

LinkTextWatcher reads `fragment.binding.c`, `.i` and `.k` directly, so it needs the same rename in the same step, or it stops compiling. PreviewActivity has the same kind of problem with its `va0` binding, and I'll apply the same approach there with descriptive field names like noInternetLayout and rlPdf. Other readers of the binding, such as LayoutChangeListener or EditorActionDispatcher, probably need a look too. I also need to check whether `ey` is referenced anywhere else before deciding whether it can go.

Since this should change no behavior, a test should pin down the wiring. In portrait, the dialog opens with the saved link value prefilled and the cursor placed at the end of it. The Add button is invisible when there is no saved value and visible otherwise. The clear icon empties the input. An empty submit with no saved link value sets the error border on the input row, and typing restores the normal border. The preview shows the prefix or "https://" plus the typed text, and tapping it launches a VIEW intent only when the field has text. Picking a type from the popup, which anchors under the input row, swaps the icon, hint and prefix. If any of these shift, a field was mis-mapped.